In UnitInfoFragment, the lambdas that combine the switch and validation observables first copy each lambda parameter into a local variable with a longer name and then use only the copies. This adds noise and makes the enablement and prompt rules harder to read. The fragment should be tidied to remove these redundant locals. How the Next button is enabled and when the prompt is shown must not change at all.

Right now both combine lambdas in UnitInfoFragment start by assigning their parameters to locals. In the first, tractorChecked, trailerChecked, truckChecked, firstValid and secondValid become tractorSwitchIsChecked, trailerSwitchIsChecked, truckSwitchIsChecked, firstTextValid and secondTextIsValid. In the second, the three switch flags are copied the same way. Nothing else reads those locals. The parameter names are already clear, so I'll drop the copies and write the boolean expressions directly against the parameters.

The logic has to stay exactly as it is. Next is enabled by tractor && trailer && secondValid, or tractor && firstValid, or truck && firstValid, with Kotlin's normal && over || precedence and no added parentheses. The prompt shows only when all three switches are unchecked. The comments that explain these rules stay next to the expressions. The subscribe blocks, binding.next.isEnabled, the promptEnterUnits visibility toggle and addTo(viewDisposables) are untouched.

Nothing else in the fragment needs to follow from this. The matching cleanup in the reports-completed and contact-info interactors, which return their expressions directly instead of going through a temporary, is the same kind of tidy-up.

If tests exist, they should still cover the truth table: a trailer alone never enables Next, and tractor plus trailer needs secondValid or firstValid. They should also cover the prompt being visible only with all switches off. Since no behaviour changes, existing tests should pass as they are.